In the expose category screen, picking a category in the "筛选" chooser only hides the chooser panel. The page stays on the old tab, so the list and the action-bar title do not change. Picking a category should switch to that category's tab: its posts should show and the title should read the chosen name, for example "居家".

Today the hide animation's listener has two jobs in onAnimationEnd. It starts a throwaway TranslateAnimation to the same off-screen offset, so topView does not jump back into place. It also posts a Runnable through a new Handler that makes topView INVISIBLE and typeLayout GONE. Nothing in that path uses the category position that is in scope when the panel is dismissed. The choice the user made is thrown away, and the tab never changes. Nothing else in this method acts on that position either.

I will move the end-of-animation work into a named listener, ExposeCategoryHideAnimListener. It takes the activity and the position, so it can still hide the panel and can also select the chosen tab once the panel is gone. A named class keeps the activity lean and lets the behaviour be reasoned about on its own. The inline Handler was the only use of android.os.Handler here, so that import goes. I still need to check that the new listener keeps the panel from flashing back before it is hidden, and how it treats a dismissal where no new category was picked. A test should open the screen with "pos" 2, open the chooser, tap "居家", and assert that the page then shows that category's posts and the action-bar title reads "居家".